Interstitial ad failures are logged straight through Android's Log at warning level, so they are left out of the app's own logging and easy to overlook. Failures to load or show an interstitial should be reported as errors through the app's shared logger, like the rest of the app.

Right now InterstitialAdHolder reports problems with android.util.Log.w in two places. One is onAdFailedToLoad, which also clears the loading flag. The other is onAdFailedToShowFullScreenContent, which then calls load() again. Both messages include error.getMessage(). Because these go to logcat directly at warning level, they skip whatever the app's logger in app.core does, so ad failures don't appear wherever the other app errors end up. I'll replace those two calls with Logger.e, keep the existing TAG and message text, and drop the android.util.Log import because nothing else in the class uses it.

Raising the level to error is deliberate. A failed load or show means no ad appears, and that should stand out. I'm keeping the rest of the control flow unchanged: loading = false and the reload after a failed show stay as they are. I still need to confirm that Logger.e takes a tag and a message in that order. A test could trigger both failure callbacks and check that Logger records an error entry with the expected text, that loading resets, and that load() runs again after a failed show.